In the schedule drawer, the user can open a second group while another is still open, and the child rows come out wrong, with the wrong names. Picking a child can then start the wrong section. Only one group should be open at a time so that the children shown always belong to the group the user just opened.

The drawer fragment fills its ExpandableListView from the news item names through ExpandableListAdapter, and it has a group-click listener. Nothing stops several groups from being open together. From what I can tell, the adapter holds the children of only one group at a time, probably swapping them when a group is picked. If a second group opens, the rows under the first one are drawn from the wrong data. That is worst when a group with fewer children sits below an open group with more. Changing the adapter to keep children for every group would be the bigger fix. The narrower one is to enforce a single open group. I add an OnGroupExpandListener that collapses every other expanded group, using the adapter's group count, which means the list variable has to become final.

A test should open one group and then another. It should check that the first is now collapsed, that the second group's child names are correct, and that picking a child starts the right section. It should also open a smaller group below a larger open one and check that the larger one closes and the smaller one's first child is named correctly.